The binding classes read model data by reaching straight into public fields: the alteration's position name and unit, option names, image URLs, group codes and similar. The models are moving to encapsulated state exposed through accessors. The bindings need to read that state through the models' getters, with no change in what they display.

In the price row binding, the position text and the length text both come from currentAlteration. Today they read its positionName and unit fields directly. When currentAlteration is null, each one falls back to null. A null position is then formatted by String.format as "null", and a null unit is passed on to StringUtils.concat together with the selected size. The model classes are probably being changed so these fields are no longer directly reachable. Direct field reads would then stop compiling or would bypass the accessors, so I switch to getPositionName() and getUnit().

I keep the null guards and the dirty-flag checks exactly as they are. Only how each value is read changes, so the output should stay the same as long as the getters return the plain backing values. That still needs a check in the model. The same swap has to happen in every other binding that reads these models, including the option, group, image, review and styling bindings. A test should pin down the existing results: "76" with "cm" gives the joined length text, and a null alteration still gives the formatted "null" position.